AppOpenManager hooks into the app's process-wide foreground lifecycle through cryptic helper types (zc, id, wc, jd) whose meaning nobody can read or maintain. When the app comes to the foreground, it should fetch an app-open ad, and that should be wired through the standard AndroidX lifecycle API so the behaviour is obvious. It should stay in step with the generated lifecycle adapter.

Right now AppOpenManager implements an interface called zc. Its constructor registers itself through the chain jd.j.g.a(this), and onStart is annotated with @id(wc.a.ON_START). Reading the code, this is probably a process-level lifecycle observer that calls fetchAd whenever the app starts. But the names hide that. A reader can't tell what jd.j.g is or whether wc.a.ON_START is really the start event. I'll switch to the AndroidX equivalents. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Doing this keeps the annotation-driven dispatch the current code uses. Moving to DefaultLifecycleObserver instead would make the generated adapter pointless.

The adapter has to move together with this class. AppOpenManager_LifecycleAdapter should implement GeneratedAdapter and override callMethods. Its hand-rolled mask check on the logger's map becomes logger.approveCall("onStart", 1). Calls made with onAny are still ignored. With no logger, every ON_START still reaches onStart. The Application.ActivityLifecycleCallbacks registration stays as it is. The callback class AppOpenShowCallback writes manager.appOpenAd and calls manager.fetchAd, so those should probably stay accessible. Other callers of the old unnamed types still need a look. A test should check that a process ON_START triggers fetchAd exactly once when a logger is present.